Resolving GetCurrentBalanceUseCase from the dependency graph currently fails, because its factory's get() only throws and never builds an instance. Anything that depends on the current-balance use case in the menus flow cannot be constructed. The factory should build a real GetCurrentBalanceUseCase and hand it the BalanceApiService it needs.

Right now GetCurrentBalanceUseCase_Factory implements Factory<GetCurrentBalanceUseCase>, but its get() is a final method whose body is just `throw null`. The factory holds no provider for anything, so it has no way to supply the use case's dependency. Any injection site that asks for the use case fails with a NullPointerException. The use case is built from a BalanceApiService, so the factory needs a Provider<BalanceApiService>. It should take that provider in its constructor and call get() on it each time get() runs.

I'm following the usual Dagger factory shape: a static create() that wraps a provider, a static newInstance() that calls the constructor directly, and a get() that delegates to newInstance(). That keeps it in step with the sibling factories I'm fixing the same way, such as BalanceApiService_Factory and LoginUseCase_Factory. Every call to get() builds a new instance, because there is no scoping here. The BalanceApiService_Factory also needs its Provider<BalanceApiClient>, or the chain still breaks one level down. A test should check that create() followed by get() returns a use case built from the provided service, and that newInstance() works without a provider.